The diary tests cover the home screen's score and this-month count and the attack-time picker. Nothing covers the monthly statistics screen the user reaches by tapping "look more" on the diary home. That screen lists the month's recorded attacks, shows a running total, and lets the user delete an entry. A regression there would go unnoticed, for example a row left on screen after a delete, a stale total, or a delete that never reaches the server. I want a test that exercises the screen end to end against the backend.

The existing test `diaryHomeLoadsTheUsersScoreAndThisMonthsAttacks` seeds one attack inline. It formats the current time as "yyyy-MM-dd HH:mm:ss" and posts a morbidity_log JSON for the user through `tiles.call("POST", "/cloud/morbidity_log", ...)`. The new test needs two seeded attacks, so copying that block would duplicate it. I'll move it into a private `seedAttack(Date)` helper and have the existing test call it with `new Date()`. Its behaviour stays the same.

For the new test I seed two attacks. One is at now and the other a minute earlier, which puts both in the current month without a collision on the same timestamp. There is probably still an edge case right after midnight on the first of a month, where the earlier one could fall into the previous month. A one-minute offset makes that rare enough that I won't handle it. I open `CourseRecordFragment` through the home tile, click `ll_look_more`, idle, then look up `AttackStatisticalFragment`. The list loads asynchronously, so I use `HomeTiles.waitFor` on the adapter count reaching 2 rather than asserting straight away. The total is checked with an ending of "2次". I match only the suffix because the prefix text around the count is not something I want to pin.

Deleting needs a real row view. `rv_monitor_detail` won't have children under Robolectric until it is measured and laid out. I force `measure` and `layout` with an explicit size before calling `getChildAt(0)` and clicking `btnDelete`. Calling the adapter's callback directly would also work, but clicking the button tests the actual wiring in the row layout, and that is what breaks in practice. I assume the delete happens without a confirmation dialog. If it turns out there is one, the test will need an extra click, and I'll find that out when it runs.

After the delete the test should pin down four things. The adapter drops to one item. The toast reads "删除成功". The total text ends in "1次". And the server really removed the record: I query `/cloud/morbidity_log/list?patient_id=...` via `tiles.call` and expect `data.total` to be 1. That last check stops the UI from passing on a purely local removal.

This needs imports for `RecyclerView` and Gson's `JsonObject`, since `tiles.call` returns one. No production code changes are planned, and `AttackStatisticalFragment` is probably reachable from the test's package without an import. I'll confirm that when compiling.